The test host's launch helper only accepts intents that name their activity class. An intent carrying just an action, categories or data fails instead of reaching the screen the app's manifest declares for it. Tests should be able to launch and follow implicit intents, such as a file's VIEW intent or a login flow that opens main, the way Android resolves them.

Right now `AppHost.launch` reads `intent.getComponent().getClassName()`, loads that class as an Activity and runs it through `Robolectric.buildActivity(...).setup()`. For an implicit intent the component is null, so launching fails before any activity exists. Callers that follow a chain of screens, such as the login-by-code path that ends in the main screen, probably pass implicit intents, so they stop short. The fix is to resolve first when no component is set. I ask the application's PackageManager to `resolveActivity` with `MATCH_DEFAULT_ONLY`, which matches what `startActivity` does, and copy the intent with the resolved package and class names.

I copy the intent rather than mutating the caller's, so the original stays as it was. If nothing resolves I throw `ActivityNotFoundException`, which is what real code would see, instead of letting a null surface later. Explicit intents keep the current path unchanged. Tests should pin down that VIEW intents for GPX and KML files, with and without a MIME type, resolve to their import screens. They should also check that login by code reaches main through this resolution.